Across the codebase, StringHelper and TextBuilder2 are imported from many different packages. Each area points at its own copy. Code should use one StringHelper and one TextBuilder2 from a single place. That way behaviour stays the same everywhere, and the duplicates can later be retired.

This font-metadata class currently takes StringHelper from the i.internal.core package and TextBuilder2 from i.internal.text. Other files do the same thing, some with these same copies and others with their own. The presentation code uses presentation.text and presentation.ms.System. The binary, css3, svg, pdf writer and render2 code pull TextBuilder2 from various vendor, shared, engine or i.internal.text packages. Having this many parallel copies means fixes and behaviour can drift apart between modules. The fix is to point every caller at one canonical StringHelper, the c.a.s.ms.System one, and one canonical TextBuilder2, the encoding one.

I am only swapping imports here, so I am assuming the canonical classes expose the same methods this file calls. That still needs a compile check. Some related helpers also move in the sibling files: Stream, EnumFormatter and CharHelper. Other files I haven't touched probably need the same import swap. A test should confirm this class still formats and round-trips font metadata exactly as before, including how it is serialized.